When TestModelUtils merges transitions, the merged transition's guard takes the original condition objects away from their source transitions. Afterwards the source transitions have empty or broken guards. Merging should leave each source transition's conditions in place and give the merged transition equal conditions of its own.

In TestModelUtils, the merge loop creates a guard on the destination when needed, then calls destination.getGuard().getConditions().add(condition) with the condition taken from a source transition's guard. Conditions are contained by their guard, so adding the same object to another containment list moves it. The source guard loses it silently. The current test hides this, because it compares the merged list with the collected conditions by identity through assertEquals, and that passes precisely because the objects were moved.

I'll add EcoreUtil.copy(condition) instead. Removing containment or sharing references isn't an option in a test helper. The test then has to change. The merged conditions are compared with EcoreUtil.equals for structural equality. The test also asserts that conditions.get(0) and conditions.get(1) are still the same objects in idleToBusy's and busyToDone's guards. That pins down that the sources keep their own conditions.